Saving a chart has several problems. A new record can carry leftover comment text from a record loaded earlier, so the wrong comment ends up attached to it. When the record cannot be written, for example because storage is full, the app still says "保存成功！" and counts the save. Exporting text and picture files has a similar issue: a file that failed to write is still listed in the success toast. Save results should be reported honestly, and a new record should hold only its own comment or none.

When the user saves a chart, the code fills m_data from the current chart and reads the comment from PingYu.txt into m_data.tagText. It reads at most 1510 bytes, then trims the unused zero bytes. Nothing clears tagText first. If the read fails, the previous contents stay. If the new comment is shorter than the old one, the tail of the old one can probably remain too. After loading a record that has a long comment and casting a new chart, the old text leaks into the new record. The result of m_openData.AddData is then ignored, and "保存成功！" is shown and m_iSaveCount is raised regardless.

I'll zero tagText with Arrays.fill before reading. Whatever comes from the file then starts on a clean buffer, and a failed read leaves the record with no comment rather than someone else's. For the write, I'll rely on AddData reporting failure with a negative result. On failure I'll show "保存失败！" and skip the success toast, the counter and the permission-check path that hangs off it. This is better than catching failures elsewhere because the store already knows whether the write worked.

In the export routine, iExAll counts files that were written, but a path is only set to "" when that type was not requested. A failed text save leaves textPath in the toast, and the same goes for a failed picture save. I'll clear textPath when saveFile returns false. I'll fold the picture case into one condition, so that picPath is cleared both when no picture was requested and when saveMyBitmap fails. The toast then lists only files that were really saved, and blank lines remain for the others. saveFile currently leaks the stream if write throws, so I'll switch it to try-with-resources. That way the stream is closed on failure as well, and the charset and overwrite behaviour stay the same.

The related comment dialog and record list also need their own fixes so that comment saving and record ids line up. Tests should cover several cases. Pointing m_openData.m_path at /dev/full must produce "保存失败！", and restoring the path must then give "保存成功！". After loading a record with a long comment and casting and saving a new chart, the new record's tagText must not contain the loaded comment.